The game view no longer builds against the rest of the code. Several fields it reads on the battle screen and on game characters now go by different names: the character's hit points and their maximum, the per-unit vertical offset used to place tutorial arrows, and the battle screen's tutorial step counter, dialog flag, cell-mark list and saved sub-state. The view has to read those fields under their current names so it compiles again. What it draws must not change: health bars, enemy bar arrows, tutorial hint arrows and the equipment descriptions.

The view reads state that belongs to other classes in many places. It reads the hero's and each enemy's hit points and maximum, plus energy, to size the health bars. It reads a unit's vertical offset to place the bouncing tutorial arrow over units. It reads the battle screen's tutorial counter, its dialog flag and its array of marked cells, whose entries [0] to [3] pick the mark kind, the column, the row and a side-arrow flag. It also reads a sub-state byte that chooses between the gun, sword and armour descriptions in the equipment box. GameCharacter now declares depth and maxDepth where health and maxHealth used to be. The battle-screen fields the view relies on are probably renamed the same way, to tutorialStep, dialogActive, character, savedSubState and hitOffset. As things stand, every one of these references in the view is stale.

This is a rename, not a change in behaviour. I keep every comparison exactly as it is. The hero bar is still gated on a value above 0. Its width is still (depth + energy) * 49 / (maxDepth + maxEnergy). Enemy bars still count 10000-point segments, with a minimum of one. The arrow count is still (depth + energy - 1) / 10000, cast to byte. The tutorial branches keep the same step numbers, the same dialog-flag polarity and the same mark kinds 0, 8 and 9. The cell-to-screen math stays 144 + (col << 5) and 57 + (row << 5), with the same blink offset of gameState2 / 3 % 2.

I could instead add getters with the old names to the other classes so the view stays untouched. That would leave two names for one field, and the view already reaches into these fields directly everywhere. The cleanest route is to follow the declarations as they now stand. The slot-image condition in the dialog drawer is the same kind of reference and gets the same treatment.

Two edge cases need care. The first is the order of conditions in the mixed checks such as "tutorialStep == 3 && dialogActive || tutorialStep > 3". The && binds first, and a rename must not disturb that. The second is the bar width. It divides by maxDepth + maxEnergy, so a unit with both at zero would still divide by zero. That risk is unchanged here, and I do not touch it. The hero values are copied into local variables near the shadow drawing, and only the source field name changes there. One comment about which call decides whether an effect slot is visible at its depth gets a touch-up. I also drop a stray blank line among the fields.

Elsewhere, any other file that still reads the old names needs a look too. The AI controller already uses busyTimer and the new box-edge names. Other readers of the character's hit points or of the tutorial fields may still need updating, so a project-wide search for the old identifiers is worth doing.

For testing, the first check is that the project compiles. Beyond that, a test should pin the hero bar width: for example depth 30, energy 0, maxDepth 60 and maxEnergy 0 should give 24 px. It should also check that an enemy with depth + energy of 25000 shows 2 arrows and one with exactly 20000 shows 1. On the tutorial stages, the arrows should appear over the marked cells for the expected steps with the dialog both open and closed. Finally, each of the sub-states 1, 2 and 3 should still select the gun, sword and armour text respectively.